When the social screen first opens, the selected page (blog, Twitter, hashtag or Facebook) is built twice: once at creation and once when the activity resumes. This wastes work and may load the web view twice. The page should be built only once when the screen opens, and still be rebuilt after a pause.

Right now the creation method reads pageId from prefs ("social_pageId", default 1) and immediately switches on it to call showBlog, showTwitter, showHashtag or showFacebook. onResume also stores most_recent_activity and then, if blogContainer, twitterContainer, hashtagContainer and facebookContainer are all null, switches on pageId to build the page again. That guard only holds because the containers are reset somewhere on pause, probably in onPause, which still needs a look. The problem is the first launch. onCreate has already built a page, so whether onResume builds it again depends on whether the show methods set a container. Either way the page is built in two places, and at worst it is built twice.

I'll delete the switch from the creation path and leave a comment saying onResume shows the page. onResume always runs after creation with every container still null, so its guarded switch covers the first display as well as the rebuild after a pause. I'll update its comment to say both. The other option, keeping onCreate's switch and skipping the one in onResume on first run, would need an extra flag, and it would still leave the logic duplicated. A test should check that each pageId shows exactly one page on launch, and that the same page comes back after a pause and resume.